In the Screen1 form's setup, the many anonymous thunk method objects are each built with a null name that carries an explicit Symbol cast. The cast adds nothing: it makes a long block of near-identical constructor calls harder to scan and suggests the name's type matters when it does not. I want those calls to pass a plain null name so the block reads cleanly. The selector numbers, the source-location property on the null-value thunk, the named click handlers and all runtime behaviour must stay exactly as they are.

Right now the constructor of Screen1 builds a long run of ModuleMethod objects on the same frame, each with its own selector number. The named ones, such as the click handlers and lookup$Mnhandler, get a symbol constant as their name, and $define gets a string literal. The anonymous thunks get a null name written as `(Symbol) null`. That covers nullValueThunk at selector 15, which also gets a source-location property, and every Repl/plain thunk pair from afterCreationThunk at 17 up to movieButtonThunk at 39. The comments explain how selectors 26, 31 and 40 go to click handlers, so these thunks never use them.

The cast on null does nothing useful at runtime; null is null whatever its static type. Its only possible job is to pick a constructor overload at compile time. The same constructor position accepts both a Symbol constant and the string "$define", so the parameter is probably declared as Object. In that case the cast is pure noise repeated some twenty times, and it makes readers stop and ask whether the type of the name matters.

I'd rather drop the cast than add a named constant for "no name" or a small factory helper for anonymous thunks. A helper would take the selector number out of the plain constructor call. The selector number is the one thing a reader of this block has to match against the dispatch code and the comments. Keeping each line as a direct `new ModuleMethod(frame, n, null, 0)` keeps that mapping obvious. Passing a bare null is the smallest edit and changes no behaviour.

The edge case is overload resolution. If ModuleMethod has two or more four-argument constructors whose third parameter is a reference type, such as one taking String and one taking Symbol, a bare null becomes ambiguous and will not compile. It could also quietly bind to a different overload than before. I still need to look at ModuleMethod's constructors to confirm there is a single matching signature, or that the overload that wins with a bare null is the same one the Symbol cast picked. If it is ambiguous, the cast has to stay, or be kept only where it is needed.

Nothing else should need to change. The selector numbers, the frame argument, the zero arity and the setProperty call on the selector-15 thunk all stay the same. The assignments to nullValueThunk and the other fields are also untouched. I should check whether Symbol is still imported for other uses in the file. It almost certainly is, because FUNCTION1_BUTTON_CLICK and similar constants are passed as names. Even so, I'll confirm that removing the casts doesn't leave an unused import or any leftover warning.

For verification, the main check is that the class compiles with no ambiguity errors. Beyond that, a test should pin down that each thunk still dispatches to the body its comment names. For example, horizontalArrangement1Thunk at selector 19 should still run horizontalArrangement1Body. It should also confirm that the selector-15 thunk still yields null and is bound as the null value, and that the three click handlers still answer on 26, 31 and 40. Building the form and firing a button click would show that the dispatch table is intact.